Two editor tool tests, the 16:9 ratio crop and the brush stroke, click save and then check the saved bitmap. They wait until the shared bitmap is no longer the original photo. If the screen has already replaced it before save, the wait ends at once and the checks run on a stale image. The tests should only inspect what the save itself produced.

Both tests currently start the screen with `photo` and, after clicking `imageViewSave` or `ivSave`, wait until `SharedBitmaps.sharedBitmap != photo`. Then they read `SharedBitmaps.sharedBitmap` as the result. That condition assumes nothing touches the shared slot between launch and save. If the screen or a tool step puts its own copy there first, which is probably easy to happen, the wait passes before the save finishes. The aspect-ratio or contrast assertion then judges an earlier bitmap. That gives a false failure, or a pass for the wrong reason.

I'll record the shared bitmap right before the save click and wait until it differs from that. This ties the wait to the save and makes no claim about what earlier steps left behind. Comparing against `photo` would need knowledge of every step's side effects, so I'm not keeping it. One edge case: if save writes back the very same object, the await will time out instead of passing silently, and that is the more honest outcome. The assertions themselves stay as they are: 16:9 within 0.03, and the evened-out contrast along the stroke.